The Entity class's doc comments still point to old GameScreen method names: runEvent, and placeItem for applying a status effect. Those names were misleading and are being renamed. The comments should name the current methods so readers can follow where hidden/ignored flags and status effects come from.

Two comments in Entity refer to GameScreen methods by names that no longer fit. The hidden/ignored flags say they are set by GameScreen.runEvent steps 2 and 3. The status-effect method says the id was just put into a row of buffs or debuffs by GameScreen.placeItem. In GameScreen, the call that re-applies saved buffs and debuffs now goes through placeEffect, since it places EffectDefs, not items. The event runner is being called runStep, which matches the ActionStep doc ("run by GameScreen.runStep once per turn").

So the fix here is comment-only. I change those two references and leave the behaviour text (types 1 attack through 8 poison, stun, and so on) as it is. There is no logic to test. What matters is consistency, so it is probably worth grepping the rest of the project for leftover mentions of runEvent, placeItem and the other old GameScreen names (linkListBuckets, loadItemDefs, loadSpellDefs, queueUnitAction) in comments. That way no doc points at a method that is gone.